The building retrofit cost estimation output only gets a FeatureId column when the input is a buildingInventoryVer4 dataset. Every other building input, except buildingDamageVer4, should get one as well, so that each result row can be traced back to its source building.

Right now the result schema copies every attribute of the input type. It adds a String FeatureId attribute only when the type id equals "ncsa.maeviz.schemas.buildingInventoryVer4.v1.0". The comment says the type id test further down fills in that column's value, so the schema and the value-filling code must agree. I want to flip the schema test to "anything that is not buildingDamageVer4.v1.0". Listing each inventory version would need editing again every time a new schema appears. Damage input is the one exception, probably because it already carries its own identifying attribute among the copied ones, and adding another column would duplicate it.

I still need to check the value-filling test below and make it use the same negated damage condition. If it doesn't, features will have one value more or less than the schema has columns. Tests should run with an inventoryVer4 input, with some other non-damage input, and with a damageVer4 input. Each should check that FeatureId is present or absent as expected, and that the number of values per feature matches the schema.